Opening a chat or forum with only its group id, and no thread id, does nothing: the thread screen closes straight away. Chats of the newer kinds now open in this same screen instead of forwarding elsewhere, and some callers only know the group. With a group id alone, the screen should open that group's conversation, preferring its general discussion topic. If the group has no known topic, the screen should still close as it does today, so the thread id remains the preferred way in.

Today ThreadActivity's onCreate reads only EXTRA_THREAD_ID. If that is null or empty it logs "ThreadActivity opened without a thread id" and finishes. ChatRoomActivityV2 is becoming a plain subclass of ThreadActivity. Its EXTRA_THREAD_ID and EXTRA_GROUP_ID become aliases of ThreadActivity's, and it drops its own lookup that forwarded to the chat SDK's chat room. Before, it accepted a group id without a thread id. After the move, every caller that passes only the group would land on a screen that closes at once. ForumActivity also used to hand off with just a group id through OpenThreadIntent's withGroupId, so the group-only path has to work here.

I keep the thread id as the first choice. Only when it is missing do I read EXTRA_GROUP_ID and resolve it to a topic through a small lookup, topicOf, against the stored ThreadDB rows whose gid matches. Among those rows I pick the one whose type equals ThreadType.GENERAL_DISCUSSION's typeName, and otherwise fall back to the first row. The order of that fallback is whatever Realm's findAll returns, probably insertion order, so it is a best effort rather than a defined rule. I use local Realm rather than a server call because onCreate needs an answer synchronously and RealmLogger is already used in this file. I close the Realm instance in a finally block; the returned _id is a plain String, so it is still valid after the close. If there is no match, the result is null and the existing warning-and-finish path still applies. Whether anything later in the screen reads the group id extra directly still needs a look. I also update the class comment to say the screen can be opened by group id alone.

Tests should pin down four cases. A thread id wins even when a group id is also passed. A group with a general discussion topic among others opens that topic. A group without one opens one of its topics. A group with no stored topics, or neither extra, finishes the screen.